Logging in through the v2 account login screen breaks when the server sends an empty, missing or non-numeric `id_check` field. The login never completes. A response like that should still finish logging in, with the real-name check flag falling back to a sensible default.

In the v2 account login's `onSuccess`, the code reads `id_check` with `optString` and passes it to `Integer.parseInt` before it calls `DcUserModel.parseSuccessLogin`. `optString` gives back an empty string when the key is absent. `parseInt` then throws `NumberFormatException` on that empty string, or on any non-numeric text, so `parseSuccessLogin` is never reached. Other flags such as `idno_check_Type` have already been written at that point. The same pattern runs through the other login paths, the register model and `DcUserModel` itself, so I'm fixing all of them the same way.

Wrapping each call in a try/catch would work. Reading the field with `json.optInt("id_check")` is simpler: it returns 0 when the key is missing or the value can't be coerced, and it takes a numeric string. The 0 default matches the old explicit fallback in `DcUserModel`. A test should cover a response with `id_check` missing, one with `id_check` empty, and one with `"1"`. The first two should give `idno_checks` = 0 and still reach `parseSuccessLogin`, and the last should give 1.